Composable content lambdas of three arguments are called through an indirect static helper on Function3, and the helper's argument order (receiver, composer, lambda, flags) differs from the lambda's own. This makes call sites hard to read and check. They should call the content lambda directly, with no change in behaviour.

In ConstrainedLayoutLambda, two composable bodies forward to their content lambda through Function3.A00. One body is for BoxWithConstraints and passes box. The other is for LazySaveableStateHolderProvider and passes holder. Both pass composer and a flags value of 0. The helper's meaning is unclear from its name, and it takes the lambda third rather than acting as the receiver. Call sites elsewhere do the same thing under another name, invokeContent. I want each site to call content.invoke(scope, composer, flags) directly. Direct calls match how the Function3 interface is used in the rest of the code, and they drop a layer of indirection. Keeping a helper would only hide the argument order.

The key detail is that the order must become scope, composer, flags. The flags must stay the same: 0 here. In the context-menu call site they are dirty >> 3 & 112. The same rewrite applies in LazyItemContent, which needs a cast to Function3, and in OCContextMenuKt. Once no callers remain, the helper can probably go, but that still needs a check across the project. A test should show that each content lambda still receives the same scope object, the same composer and the same flags, and that the skip path (skipToGroupEnd) does not change.